The overrides of writeXmlContents and onReadXmlContents in the record and master classes use inconsistent parameter names: fw, w, XmlWriter, occur, h, SubTag. Reading and reviewing the XML serialization code across classes is harder than it needs to be. Rename the parameters to one consistent pair everywhere: writer for the Writer and holder for the CXmlHolder. Serialization behavior must stay exactly the same.

In CBlueItemMst, writeXmlContents takes a Writer named fw and passes it to super and to each writeXml call for ItemID, KamokuID and IsKarikata. onReadXmlContents takes a CXmlIO.CXmlHolder named occur. It delegates to super first, then checks occur.name and parses occur.obj into the matching field, returning false for unknown names. Sibling classes do the same thing under other names: w and h in CTorihikisakiRec and CTorihikiHanyoChohyo, fw and occur in CBumonGrpMst, XmlWriter and SubTag in CTorihikisakiMst. Nothing is broken. The naming simply drifted from class to class.

I am choosing writer and holder because they describe the parameter types directly. This is a pure rename of parameters. It touches no signatures as seen by callers, no element names, no casts and no control flow, so overriding and the XML format are unaffected. The "null" handling for HojokamokuKb in the Torihikisaki classes stays intact. In each class I must replace every use inside the method body, including the super calls, so that no old identifier is left. Compilation then catches any miss. Other XML-capable classes probably need the same sweep. A round-trip test that writes each record and reads it back should pass unchanged, since it pins down that the output is identical.